In the message screen, the refresh path resets the load-more footer's status with a bare number. A reader cannot tell which state that is, and it would silently drift if the adapter library changed. The call should name the intended state, with no change in behaviour.

When the list refreshes, MessageActivity calls loadMoreEnd(true) on messageAdapter, re-enables load-more, and asks the presenter for page mPage with the user's token. It then calls loadMoreView.setLoadMoreStatus(1). The 1 is meant to put the footer back in its default state. I want to write that as LoadMoreView.STATUS_DEFAULT, which means importing LoadMoreView from the BaseQuickAdapter loadmore package. I could declare a local constant instead, but the library owns the meaning of these status codes, so its own constant is the right reference.

The one risk is the value itself. I believe STATUS_DEFAULT is 1, but I should confirm that in the library version we build against. If it differs, the footer's behaviour after refresh changes. I'm making the same kind of cleanup next to this one: Color.TRANSPARENT for a toolbar background and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the photo picker. A quick check should confirm that after a refresh the footer is in its default state and that loading more still fires as before.